The window-related JS bridge handlers no longer fit the handler contract the rest of the bridge now uses. Their inner handlers still override the old message entry point, and the constructor still hands the dispatcher to the window controller under the old field name. As a result, this handler set probably no longer builds, or its calls would never be routed. Window calls coming from H5 and RN containers should reach these handlers again and be answered through the same dispatcher the container was built with, matching how the navigation and IM handlers are wired.

Right now `WindowJsHandler` passes its `bridge` to `windowController.bridge` in the constructor. Each of its inner handlers declares `supports` for `ContainerType.H5` and `ContainerType.RN` and overrides `handleMessage(JsMessage msg)`, which reads the payload and timestamp inside a try block. The sibling handlers have already moved on. `NavigationJsHandler`, `IMJsHandler` and `NavigationJsb` now override `dispatch2`, and they assign the dispatcher to a `dispatch` field on their controller or route helper. The new `ActionSheetHandler` extends `AbstractHandler` and overrides `dispatch2`. So the entry point the dispatcher calls is probably `dispatch2`, and the controller field is probably `dispatch`. Left as it is, this file would either fail to compile on its `@Override`s or sit silently unused.

The fix is to follow the same convention. I rename the field assignment to `windowController.dispatch = this.bridge`, keeping the comment's intent that replies go through the container's own dispatcher. I rename every inner `handleMessage` to `dispatch2` with the same parameter. I prefer this over keeping `handleMessage` as a forwarding shim. The other handlers show no such shim, and the dispatcher itself now seems to use `handleMessage` as its own entry name, as the Kotlin web view client shows. A handler method with the same name would invite confusion. The method bodies stay exactly as they are, including the try/catch around payload reads, so each handler's error handling is unchanged.

I also need to check the window controller class itself, which should declare `dispatch` and no longer `bridge`. Any other window handlers I haven't touched would need the same rename. Whatever constructs `WindowJsHandler` should keep working, because the constructor signature stays the same.

A test should create the handler with a dispatcher and send a window method from an H5 and an RN container. It should check that the matching inner handler's `dispatch2` runs and that its reply goes through that same dispatcher. For the inner handlers that read `json`, a malformed payload should still end in the catch path rather than escaping.